The event classes such as PastTripInteracted use an unclear helper, i_2, for null-checking constructor arguments and comparing fields in equals. Callers and maintainers cannot tell what Q and H do. The same checks should read as standard Kotlin runtime intrinsics, so their intent is obvious and consistent everywhere.

PastTripInteracted validates tripId in its constructor with i_2.Q(tripId, "tripId"). It compares tripId in equals with i_2.H. The comment relies on that constructor check: because tripId is rejected when null, hashCode can dereference it without a guard. The names Q and H say nothing about this. Anyone reading hashCode has to trust that Q really throws on null and that H is a null-tolerant equality. The same pattern repeats across TripsReturn, TripsOutbound, TripDeleteButton, AppVersion, ProductSelected and the other tracking events.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which are the same operations under their standard names. The parameter-name string stays the same, so the failure message is probably unchanged. I'm not adding a local wrapper because that would reintroduce an opaque name. All sibling event classes need the same edit so that nothing still imports ch.i_2. Once nothing references it, whether the class can go needs a look. Tests should pin two things: constructing with a null tripId fails, and equals holds exactly when the tripId values match.